Entering plan number 866 (Dhan Varsha) or 869 (Dhan Vriddhi) in the plan picker does nothing today: no data-entry screen opens and the user cannot produce an illustration for either plan. Both plans are savings products like Dhan Sanchay and Jeevan Azad. They should open the same data-entry screen as those plans, carrying the correct plan number and plan name, so agents can quote them like any other supported plan.

The dispatch in MainActivity is a long chain of checks on hostActivity.selectedPlanNo. Each branch builds an Intent for a screen class, sets IllustrationState.r_plan_no and r_plan_name, and starts the activity. The chain has branches for 865 and 868, both going to BachatDataEntry, but none for 866 or 869. Those numbers fall through every branch, so nothing starts. The existing test confirms this for 866, since it asserts that no activity is started.

The comment above the chain says shared screens tell plans apart only by r_plan_no, and BachatDataEntry already serves the related savings plans 951, 861, 864, 865, 868 and 871. So I route 866 and 869 there as well, with the names "Dhan Varsha" and "Dhan Vriddhi". I place them in numeric order between their neighbours and follow the same pattern as the other branches. I don't want a new screen class or a table-driven lookup: a separate screen would duplicate BachatDataEntry, and reworking the chain is out of scope. I still need to check that BachatDataEntry has plan-specific handling for r_plan_no 866 and 869, such as terms, premium modes and calculations. Without it, the screen probably falls back to another plan's defaults. I also update the comment that lists which plans BachatDataEntry serves.

The test for 866 should now expect BachatDataEntry to be the next started activity and r_plan_name to be "Dhan Varsha". A matching assertion for 869 and "Dhan Vriddhi" would pin down the second branch too.